The main screen misbehaves in three ways. Releasing the back key never gets back's usual handling, so the screen stays open. Unmuting through the mute toggle sends the saved volume level as if it were volume flags. The context kept for starting and stopping playback is the activity itself, although the code expects the longer-lived application context. All three should behave as intended.

Right now the key-up handler syncs the volume knob on volume keys and then returns super.onKeyDown(keyCode, event). So every key release is passed to the framework as a key press. For back, that means the release never reaches the default key-up handling that closes the screen. The fix is to return super.onKeyUp. A test should send back down and then back up through dispatchKeyEvent and check that the home screen opens and that main.isFinishing() is true afterwards. The home key down path should still start home.

In the mute toggle, the unmute branch calls setStreamVolume(STREAM_MUSIC, savedVolume, savedVolume). The third argument is the flags bitmask, so any saved level turns into arbitrary flag bits. I will pass 0, as the mute branch already does. This leaves the existing behaviour alone where savedVolume starts at 0, so a first tap at volume 0 still stays at 0. Separately, appContext is set to this, while its comment says the application context outlives the activity. Assigning getApplicationContext() matches that intent and probably stops the activity from being held after it is destroyed. serviceContext already uses the application context.